AskYesNo, the yes/no question screen, no longer fits the rest of the app. Its sibling screens, such as AskNumeric, Menu and TransactionDetails, are being moved to the generated R resource class and to the app object that BaseActivity now exposes, with its initialization check and store, transaction and question accessors. AskYesNo still uses the AppResources holder, the old appController methods and the old tracking and command method names, so it falls out of step with them. It also registers its broadcast receivers without an export flag, which newer Android releases require. The screen should behave as it does today while using the same interfaces as its siblings.

AskYesNo does all of its setup in onCreate behind appController.isReady(). It inflates its layout and caches its views through AppResources.Layouts and AppResources.Ids. It registers receivers for "congo failure" and "Cancel question", reads the yes/no question and location data from appController, and then shapes the views by QuestionType. Type 1 shows the debit image and swaps in a localized debit question when the formatted text equals "ASKDEBIT". Type 2 shows the loyalty image with the apply-reward label. Anything else hides both images. The answer path reads TransactionNumber and CustomerId from appController's transaction data, builds the command from Commands.AnswerType.ANSWER_YESNO, and hands it to a WebServiceTask built with appController.

The need is consistency. AskNumeric, Menu and TransactionDetails now use R.layout, R.id and R.string, an app object (gated by isInitialized() in AskNumeric), and renamed accessors: getStoreInfo for location data, getTransactionInfo for transaction data, and per-type question getters. AskNumeric uses getNumericQuestion, so the yes/no data comes from getYesNoQuestion. The stats tracker has also moved to new names: Menu already calls stopTimer and sendInterval. In this screen that means sendView for screen views and addInterval for the background interval recorded in onResume. If AskYesNo keeps the old names, it stays tied to APIs that the surrounding code has left behind.

I will follow the rename one for one rather than add adapters or keep AppResources as an alias. An alias would keep two ways to reach the same resources and controller and would hide which screens still lag. Entry logging in onCreate, onResume and onPause will go through logger.warn, matching what TransactionDetails now does. The AppController import stays, since the sibling files keep it too. The receiver registrations gain Context.RECEIVER_NOT_EXPORTED, the same as AskNumeric. These broadcasts are only sent inside the app, so not-exported is the right choice. I still need to check that Context is imported in this file.

The control flow itself should not move. The isInitialized() gate covers onCreate, onStart and onResume the same way isReady() did. The onPause work still runs only when !isFinishing(). The interval is still recorded only when pauseTime is non-null, because a screen that never paused was never timed. The polling check in onResume still resumes the transaction only when polling has started and the polling service is not running. The "ASKDEBIT" comparison, the default branch for unknown question types, and the CustomerId/TransactionId pairs all stay as they are. When the app is not initialized no receivers are registered, and by AskNumeric's account unregisterReceivers tolerates that. onDestroy still calls it before recycling the root layout.

Other code needs a look alongside this. The WebServiceTask constructor must accept the app object. Commands.AnswerType must expose getCommand. The tracker must provide sendView and addInterval. BaseActivity must expose app with isStartedPolling and isPollingServiceRunning, and suspendTransaction and resumeTransaction must keep their argument order of transaction, store, customer. The layout IDs used here, including ayn_debit, ayn_loyalty, ayn_question, yesButton, noButton and askyesno_relativelayout, must exist under R.id. The string keys, including the capitalized congo_Askyesno_debit_question, must exist under R.string.

A test should pin down the following. Each question type picks the matching image visibility and screen name: payment for type 1, reward for type 2, generic otherwise. An "ASKDEBIT" question shows the localized debit text. Answering sends the command from ANSWER_YESNO with the transaction, customer, question and store values. Both receivers are registered as not exported. When the app is not initialized, onCreate sets up nothing and destroying the screen does not fail.